The main screen obtains consent information for the user-messaging consent flow through internal classes of the consent SDK, not its supported public API. Those internal names are not part of the SDK contract and can disappear or change meaning on any library update, which would break the consent request at startup. The consent step should rely only on the documented public interface.

Right now the activity keeps a field typed as the internal `zzj` class and fills it by calling the internal `zza` entry point's accessor chain. It then calls `requestConsentInfoUpdate` on that field, passing the built `ConsentRequestParameters`, a `MainConsentListener`, and a `ConsentFailureListener`. Those internal names are unclear and not meant for app code, so an SDK bump could remove them or reorder them. The public `UserMessagingPlatform.getConsentInformation(Context)` returns a `ConsentInformation` carrying the same `requestConsentInfoUpdate` method. I can switch the field type to that interface and swap the one call site, and the listeners stay as they are. I also drop the internal imports and bring in the public ones. Keeping the field name `consentForm` avoids touching other code that reads it.

Other code probably reads `consentForm`, most likely `MainConsentListener`. It may call methods that only exist on the internal type, such as its form-loading path. That needs a look, and any such use should move to the public calls like `UserMessagingPlatform.loadConsentForm`. A test should check that startup still requests a consent info update with the same listeners, and that the success and failure callbacks still fire as before.